The main screen leaves things behind when it is done with them. Each scan starts a background timer thread that keeps running after the scan has finished. When the main screen is destroyed, a light it connected still reports back to it. The scan thread should end once its scan completes. A closed main screen should no longer receive events from any device it connected. Both matter so that repeated scans and screen restarts do not pile up stale listeners and threads.

Today MainActivity schedules _doneScanning on a fresh single-thread scheduled executor every time scanning starts, and nothing ever shuts that executor down. Its thread therefore lives on after the task runs, one more thread per scan. onDestroy clears the CentralDeviceManager delegate. Connecting a device, though, sets that device's delegate to the activity, and that delegate is never cleared, so a destroyed activity keeps getting callbacks. The fix is to call shutdown on the executor right after scheduling. Already-scheduled delayed tasks still run under the default policy, and the thread then exits. In onDestroy I will walk _devices and null the delegate of any device whose delegate is still this activity. Checking for identity first leaves alone a delegate that some other screen has since taken over.

For the tests in MainActivityTest: the scan test snapshots the set of live threads, scans again, waits for the second toast, and then waits until no thread exists outside the snapshot. A polled wait is better than a fixed check, because the worker thread may take a moment to exit after _doneScanning. The connect/expand test needs a handle on the lifecycle, so I will build the activity with Robolectric.buildActivity and keep the ActivityController. After the final connect, I drive pause, stop and destroy and assert that SIM-5678-5678's getDelegate is null.

Other tests around device removal and expansion are being touched alongside this. Those probably deserve their own look.